The post item loader's API is being renamed to clearer, event-oriented names. BasePostAdapter still registers its per-item callbacks under the old names. It also never stores the forum id it receives. The adapter should wire clicks, long clicks and reply touches through the renamed loader API and keep its fid, so that post lists keep working.

Right now the BasePostAdapter constructor receives fid and passes it straight into the PostItemViewFactory without assigning this.fid. Any later use of the field inside the adapter would probably see null. The constructor then registers three inner-class instances of the factory, ForumTopAdapter, ForumListAdapter and MyPostsAdapter, through setActionCallback, setListCallback and setMyPostsCallback. The factory is moving to event-oriented setters: setClickListener, setLongClickListener and setTouchListener, taking ItemClickListener, ItemLongClickListener and ReplyTouchListener. setActionCallback is now kept for an externally supplied helper, such as the reviewHelper in the review screens. So the constructor has to follow the factory's new surface.

I keep the `loader.new …` form because the comment holds. Each listener is bound to this specific factory instance, so building them outside would lose the enclosing reference. I also assign this.fid before the factory is built. The callers in the review activity and the joker callback move to setInformListener, setRewardListener, setMenuEnabled and setActionCallback. Other adapter subclasses and screens still need a check for the old names. A test should check that a freshly constructed adapter exposes the passed fid. It should also check that item click, long click and reply touch reach the factory's listeners.